The method in ApiParams that returns the device's sign-up uuid is named `buildSignupParams`. That name suggests it builds a set of request parameters, yet it only returns one persisted uuid. Callers such as the token lookup and the tests read misleadingly. The method should carry a name that says what it returns.

Today `ApiParams.buildSignupParams()` reads "uuid" from the "cc_call_data" preferences and, when it is missing, makes one and keeps it, per its own comment. It returns that string and nothing more. `SdkInitializer.getToken`, the two view models that call `queryUuidStatus`, and several tests use it as "the device's uuid". The name is the only problem, so I am renaming it to `getDeviceUuid`. I am not adding a second method or a wrapper, because keeping two names for one thing would keep the confusion alive. The behaviour stays the same, including `synchronized`.

Every caller has to move to the new name in the same change, or the build breaks. That covers SdkInitializer, CallBaseActivityViewModel, CallBaseFragmentViewModel, CreditsTestSupport, SetPhoneNumActivityTest, PjSipManagerTest, and this splash test, where the uuid keys `server.users()`. I should probably search for any other references too. No new test is needed. The existing tests already check that the uuid the server stored matches the signed-up user's sip.